The binding class for the add-attachment popup window has messy formatting. Its imports are in no order, with androidx and android entries mixed together, and its static inflate method is indented differently from the rest of the class body. It should follow the project's usual import grouping and indentation, like the other binding classes, so it reads consistently and diffs stay clean.

ViewAddAttachmentPopupWindowBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup ahead of the other android.view imports, in no particular order. ViewDataBinding sits alone in a separate androidx group. The inflate(LayoutInflater) factory at the bottom uses two-space indentation, while the constructor above it uses four. Nothing is wrong behaviourally. It just clashes with the other binding classes in the project, which list the android.* imports alphabetically, then the androidx.* imports alphabetically. The same cleanup probably applies to ItemFeedEmptyBinding and other binding classes.

I will regroup the imports into an android block (LayoutInflater, View, ViewGroup, LinearLayout, TextView) and an androidx block (NonNull, Nullable, DataBindingUtil, ViewDataBinding). I will keep every import, since Nullable and ViewGroup may be used elsewhere in the class, and I only want to reorder. I will re-indent inflate to match the class body and leave its signature, the layout id and the call to inflateInternal with DataBindingUtil.getDefaultComponent() unchanged. Because this is formatting only, there is no new behaviour to test. Compiling the module is enough to confirm that no import was dropped and that callers of inflate still resolve.